The verify-email and resend-code buttons in the iSaveMoney Go export flow each build the same verification-code request on their own. Any fix to the request has to be made twice, and the two copies can drift apart. Both buttons should send one identical request from a single place.

Today GoVerifyEmailClickListener first validates the typed email and clears the error. It then turns on the progress, builds a JSONObject holding email, subject, from and lang, stores verificationEmail on the activity, and starts activity.new VerifyUserTask(). GoResendCodeClickListener repeats that whole block for the stored email. Each listener reaches into the activity's internals: setProgressVisible, verificationEmail, the inner task class and the string resources. Neither sets verificationEmail if a put throws JSONException. That is unlikely with plain strings, and I keep the behaviour as it is.

I plan to move the block into one method on ExportToISaveMoneyGoActivity, called requestVerificationCode(email). The activity already owns the task, the progress and the field, so it is the natural home. Both listeners then call that method after their own checks. Their validation and early returns stay in each listener. The org.json imports in both listeners, and the R import in the resend listener, become unused and can be dropped. A test should check that both paths send the same JSON fields, set verificationEmail and show the progress.